When `saveContacts` gets a `phones` string that is empty, null or not valid JSON, it crashes instead of saving nothing. Bad or missing contact data from the caller should be handled quietly, the same way an empty array is, so the app does not fall over.

`saveContacts` parses `phones` with Gson through `NBSGsonInstrumentation.fromJson` into a `List<Contact>`. Then it loops over the result. Gson probably returns null for an empty or null input string, and the for-each then throws a NullPointerException. Malformed JSON makes Gson throw `JsonParseException` (or one of its subclasses), which goes straight up to the caller. Either way, one bad payload stops the whole call.

I will wrap the parse in a try/catch for `JsonParseException` and treat a failure as null. If the list is null, I return early, which matches what happens with an empty array, where the loop never runs. I catch only `JsonParseException` and not `Exception`, so that failures unrelated to parsing still show up. A test should cover an empty string, a null string, malformed JSON and "[]", and check that none of them throws and that nothing is saved.